SlideAnimator, which staggers the slide-in or scale-in of RecyclerView rows, talks to the spring-physics library only through short, unclear names such as i_2, e_2, f_2, d_2 and k.a. Nobody can tell which call creates a spring, sets its end value, or which listener method fires on update and which at rest. The class should use the Rebound library's published API for the same calls, with row animation behaving exactly as it does now, so the code is readable and builds against the library as it is published.

Right now the constructor obtains a spring system through i_2.c() and keeps it in animatorSystem. getValue takes an e_2, reads its progress with a(), and maps it linearly through k.a from 0..1 to a position that depends on animationType: screenHeight down to 0, screenWidth down to 0, -screenWidth up to 0, or 0 to 1 for SCALE. The starter's run() builds an f_2 from duration and offset, creates a spring from the system, installs the config, attaches an AnimationListener that extends d_2, and drives the spring to 1.0. The listener overrides a(e_2), which turns the animation off for the following views, and c(e_2), which applies the mapped value on every update.

None of this is wrong in behaviour. The problem is that the names give no clue what they do. Several distinct operations all share the name a, told apart only by argument type, so telling "add a listener" from "set a config" takes guesswork. I want every reference to be Rebound's public name: SpringSystem.create(), Spring, SpringConfig, SimpleSpringListener, SpringUtil.mapValueFromRangeToRange, createSpring, setSpringConfig, addListener, setEndValue, getCurrentValue, onSpringUpdate and onSpringAtRest.

The mapping must keep the semantics intact, and the overloads are the risky part. In run(), a(f_2) becomes setSpringConfig, a(d_2) becomes addListener, and c(1.0) becomes setEndValue(1.0). In the listener, a(e_2) has to become onSpringAtRest, because its body disables later rows once the motion settles. c(e_2) has to become onSpringUpdate, because it moves the view on each frame. Swapping those two would silently break the animation while still compiling, so I check each body against its comment before renaming it. One more detail: SpringConfig's two constructor arguments are tension and friction, and the fields passed in are named duration and offset. I leave that as it is; the values reaching the spring stay the same.

I keep the structure exactly as it is. The static helpers getAnimator and computeValue stay, with their parameter and return types switched to SpringSystem and Spring. The enabled flag, the switch over animationType, and the fallback return for the bottom slide keep the same constants. Rewriting the listener as a lambda or folding away the helpers would mix a behaviour-relevant refactor into what should be a pure rename.

Other places use the same library and have to move together so the types line up. MessageMainView keeps its own springSystem and spring fields for the player views, and they need the same SpringSystem and Spring types. Its PlayerSpringListener probably needs the same care with update versus at-rest. The build also has to depend on the Rebound artifact directly, which still needs a look.

A test should pin down the mapping: with a 1920 px screen height and the bottom slide, a spring at 0.5 yields 960. At 0 the left slide yields -screenWidth, and SCALE at 0.5 yields 0.5. It should also check that run() leaves the spring with an end value of 1.0 and the listener attached, and that driving the spring to rest clears the enabled state, while an update alone does not.